When a technician taps a step button in the intervention screen, such as the start of the intervention, the step gets stamped with the current time. If they tap late or by mistake, they cannot record the real time. We want a long press on an already dated step button to let the user pick a date and a time. Once validated, that moment becomes the step's recorded date, and the button shows the new time marked as corrected, so reports reflect what actually happened on site.

Today a step button, for example boutonDebutIntervention, records the current moment into the intervention's action map under a key such as "dateDebutIntervention". It then shows that time on its label. Nothing lets the user change it afterwards, so a late tap leaves a wrong timestamp for good. I want the long press on a dated step to open a dialog holding a DatePicker and a TimePicker. The dialog probably comes from a layout with ids date_picker, time_picker and a confirm button date_time_set. On confirm, it builds a calendar from the chosen fields, stores its milliseconds in getActionsInterventions() under the step's key, and refreshes the button label with a "(*) " prefix before the HH:mm time, so the corrected value stands out from an automatic one.

Reusing the normal click path doesn't work, because it always stamps "now". The long press has to write a chosen value straight into the same map the click uses, so everything downstream keeps reading one source. Edge cases: an undated step probably shouldn't offer correction, and the month from DatePicker is zero-based, so I must pass it unchanged to GregorianCalendar. The label formatting must match the existing time format plus the marker. The update may be posted asynchronously, so the test waits briefly.

The test opens a session, confirms the information-source dialog, and presses the current-action button so the start of intervention gets dated. It then long-presses it, sets 15 March 2024 (month index 2) at 07:45, and confirms. It pins both the stored millis, equal to new GregorianCalendar(2024, 2, 15, 7, 45), and the label "(*) 07:45". The test needs the DatePicker, TimePicker and GregorianCalendar imports.